Tapping a Wi-Fi network in the index screen's Wi-Fi panel always drops straight into the "connecting" state. That works for open or already-saved networks, but a secured network the device doesn't know yet never asks for its password. Secured networks should prompt for the password before connecting.

Right now the click path calls WifiHelper.connectToNetwork with a lambda that ignores both of its arguments and always calls connectWifiItem(item). That sets the wifi state to 1, clears wifiConnecting and starts the loading animation on wifiCV. So whatever the helper reports, the UI behaves as if a connection attempt is under way. For a secured network with no saved configuration, probably nothing is actually attempted, and the user watches a spinner. The cause is that the callback throws away what the helper tells it.

I'll replace the lambda with a named callback object, WifiConnectCallback, built from the fragment and the ScanResult. It can branch on the result: go to connectWifiItem for open or saved networks, or show a password prompt for secured ones. The branch plus the prompt and its follow-up connect is too much for an inline lambda. Because that object lives outside the fragment, connectWifiItem can no longer be private. The callback also holds the fragment and may fire after the fragment is detached, so I need to check context and attachment before touching UI. I still need to confirm how WifiHelper passes the security and saved-network information, since the callback depends on it. A test should pin down two cases. An open or saved network calls connectWifiItem, which sets state 1. A secured unsaved network shows the password prompt without starting the loading animation.